When a list's speed search field is open and the user types a query, Down and Enter should act on the list: Down moves the list's cursor and Enter confirms the row under it. The query should stay exactly as typed, with no newline added. Today the open field gets in the way of keyboard navigation of the filtered list.

With the speed search field open, the field's editor holds the focus. As I understand it, the field hands keys it does not handle on to its list, sending the list a context that lacks the editor's focus data. The editor's actions, though, claim Down and Enter and typing no matter which context they get. So Down probably moves a caret in the one-line field, and Enter probably types a newline into the query. I want every editor action, typing included, to require CommonDataKeys.editorModel. Then a context forwarded without that model skips past the editor's actions and reaches the list's own. This fixes the clash once for all keys, and I don't have to special-case particular keys in the field.

The test opens the search by clicking and types "e". It presses Down and checks that the cursorKey moves to "gamma". It presses Enter and checks that "gamma" is confirmed, with confirmOnClick off so the click does not count as a confirm. Last, it checks that beta's matcher still matches only the range (1, 2), which shows the query has no newline.